Many query methods in the database helper recover from a missing table by re-running the schema upgrade, but each passes literal version numbers, mostly 13 and 46. Whenever the schema version is bumped, these calls still upgrade only to 46, so tables added in newer versions may never be created and the same lookups keep failing. `forceUpdate` has the same fixed target. All of these recovery paths should follow the helper's configured schema versions, so a version bump needs no hunt through the file for stray numbers.

Today, when a lookup finds its table missing, it logs "No Found Table" and calls `onUpgrade(mDatabase, 13, 46)`. This pattern repeats across the sales order promo check, the account number lookup, the remarks and asset type lists, several admin inventory fetchers, the cashier daily reader, the collection totals and a few JSON and list builders. One inventory method uses `onUpgrade(mDatabase, 1, 46)`, and `forceUpdate(int version)` calls `onUpgrade(mDatabase, version, 46)`. In every case the target version is the literal 46, whatever schema version the helper actually declares.

That is the root of the problem. If the helper's real version moves past 46, these fallbacks stop short. Any migration step guarded by a version above 46 is skipped, so the table that triggered the fallback can stay missing, and the next call hits the same branch again. The starting version 13 is also repeated everywhere with no single place to change it.

The class already has `OLD_DB_VERSION` and `DB_VERSION`, which I will use. Before relying on them I still need to check their values: `DB_VERSION` should be the version handed to the `SQLiteOpenHelper` constructor, and `OLD_DB_VERSION` should be the baseline these fallbacks are meant to replay from, presumably 13. I prefer these constants over a new helper method that wraps the log line and the upgrade call. A wrapper would be tidier, but this change is about where the version numbers come from, and a one-for-one swap keeps each call site's behaviour identical apart from the target version.

Two call sites are not plain 13-to-46 calls. The inventory method that starts from 1 should keep starting from 1, since it probably means to replay the whole migration chain, so only its target becomes `DB_VERSION`. `forceUpdate` should keep its caller-supplied `version` as the start and only change the target. Putting `OLD_DB_VERSION` into either place would quietly change which migration steps run. The comment above the cashier daily fallback still says "13 to 46". That will be slightly out of date once the call uses the constants, so I should reword it or at least keep it in mind.

Edge cases depend on `onUpgrade` itself, which I still need to read. If `OLD_DB_VERSION` ever equals `DB_VERSION`, the fallback may do nothing, and the missing table would never be created. The migration steps between the old and new versions also need to tolerate tables that already exist, because these fallbacks can run on a database where only one table is missing. That concern is not new, but a higher target version means more steps may now run. The calls pass `mDatabase`, so I also need to confirm it is open and writable at the point where each fallback fires.

A test should open a helper, drop one of the tables these methods read (for example `sales_order`, or the table behind the cashier daily reader), call the method, and check that the table exists afterwards and the method returns its empty default without throwing. A second test should check that `forceUpdate` with a low version brings the schema up to `DB_VERSION`. A third should check that the inventory method that starts from 1 still rebuilds everything it did before. Those tests would catch a future hardcoded version slipping back in.